The base fragment/view fields that the injectors write to are being renamed so every screen uses the same names: the injector map becomes androidInjector and the alert repository field becomes alertSource. BackCheckPrepFragment's injector still assigns to the old names. It has to follow the rename so the build keeps compiling.

BackCheckPrepFragmentInjector11.inject casts the component callbacks to BackCheckPrepFragment. It assigns the map from module.buildInjectorMap() to a field called injector and the result of appComponent.createAlertRepository() to alertRepository. It also sets baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. The sibling injectors for BaseFragment, IntroScreenFragment, ConfirmSelfiePhotoFragment, QuickLoginFragment and others are moving to androidInjector and alertSource. BackCheckPrepFragment probably inherits these fields from the shared base, so once the fields are renamed, this injector's old names stop compiling.

The fix is just to swap the two field names and keep every value source and the assignment order as they are. This file already uses baseViewModelFactory, so, unlike some siblings that are also moving from sharedViewModelFactory to baseViewModelFactory, nothing else in it needs to change. The AlertPresenter keeps its own separate createAlertRepository call. Merging it with alertSource would be a behaviour change and is out of scope. I still need to check any other code that reads the fragment's old injector or alertRepository names. A test should confirm that after inject() the fragment's androidInjector and alertSource are non-null.